The accessors on the scene/lock lookup result make the code that reads it very hard to follow. The payload carries devices, families, companies and locations, but the getters are named after unrelated ideas: homes come back from getDevices(), a device's name from getActionName(), a device's company code from getRemark(), a location's id from getWeekMask(), and so on. Callers have to remember a private mapping, which invites mistakes. Every getter should be named after the field it actually returns. The JSON parsing and the behaviour of every screen that reads this data must stay exactly as it is.

Right now SceneResult.SceneData holds four lists parsed by Gson from the deviceList, familyInfo, companyInfo and locationInfo keys, and the nested classes hold snake_case fields such as device_name, device_code, number, open_status, reg_type, company_code, user_location_id, family_code, family_name, role_code, id and location_name. The fields themselves are correct. The getters are the problem: getDevices() returns familyInfo, getConditions() returns companyInfo, getTimers() returns locationInfo, and inside the nested classes getActionName() returns device_name, getDelay() returns number, getPriority() returns user_location_id, getDeviceName() returns family_code while getDeviceId() returns family_name, getWeekMask() returns id, getEndTime() returns company_code. The class comment even has to explain the mismatch.

I want to rename each getter after its field: getFamilyInfo, getCompanyInfo, getLocationInfo on SceneData; getDeviceName, getDeviceCode, getNumber, getOpenStatus, getRegType, getWakeupStatus, getAllowConnection, getCompanyCode, getUserLocationId, getLocationName on the device entry; getRoleCode where role_code is read; getFamilyCode and getFamilyName on the family entry; getId, getCompanyCode, getLocationName on the location entry. I leave the fields and setters alone because the field names are the JSON keys, and Gson maps by field, not by accessor, so renaming getters cannot change what gets parsed. I also considered renaming the nested classes, whose names are just as misleading, but that widens the change to every declaration and import. Keeping this to accessors keeps it mechanical and easy to review. The class comment should then name the new getters.

There is one trap. Several new names already exist as old names on a different field. getDeviceName used to return family_code on the family entry and now means device_name on the device entry. getCompanyCode now appears on two classes. A rename done with a search-and-replace on method names would send callers to the wrong field and still compile. So I have to go through each call site by the type of its receiver and translate the old getter to whatever field it actually read.

The call sites I know of are in DeviceNewFragment, which builds the family and company maps and filters deviceMap by company code and user_location_id, Search_AC, which drops entries whose number is not -1 and matches on name or code, and LockSettingAC, which reads the three lists and builds families and current locations. In LockSettingAC the list assignments have to keep pulling the same fields as before, so locationList comes from getLocationInfo, companyList from getFamilyInfo and familyList from getCompanyInfo. The variable names there look crossed relative to the data, and that still needs a separate look. Other files use getters of the same shape on different classes, so they probably need their own pass. I'll let the compiler flag any reference to a removed getter.

Edge cases are few, since no logic changes. The -1 sentinel on number, which marks the primary admin per the existing comment, still means the same thing under getNumber. The filter that skips when selectedFamilyId is 0 still compares against user_location_id. Null handling on getCompanyCode().equals(...) stays exactly as it was.

A test should parse a sample response with all four keys through GsonUtils into SceneResult. Each new getter should return the value under its matching key, for example getFamilyInfo yielding the familyInfo entries with family_code from getFamilyCode. The device entry's getDeviceName and getDeviceCode should be distinct from the family entry's codes. Another case should cover a location entry's getId, getCompanyCode and getLocationName. That pins the mapping so a later swap is caught.